Comments in the map screen code refer to lifecycle methods by short, opaque names like q0 and W rather than their real names. Anyone reading them cannot tell which callback is meant. They should name the actual Fragment lifecycle methods so the ordering constraints they describe are understandable.

In MapLayoutUi, the frame layout gets the id R.id.map_container. A comment says the id must match the container that MapFragment.q0 puts the map fragment into. No method called q0 exists under that name in MapFragment, so the comment points nowhere. Judging from the sibling comments, q0 means onViewCreated and W means onCreateView. Those comments make the same slip: one says the repository is first read in q0, one says layout is kept for q0, and one says layout is only set in W. I am changing these comments to the real callback names and leaving the code alone.

Behaviour does not change. The id assignment, the layout params and the floating action button creation all stay as they are. Since only comments change, no test is needed. I should still check the rest of the project for other comments that use the short names, so the wording stays consistent. It would also be good to confirm that onViewCreated really does place the map fragment into map_container.